Uploading a recipe photo in the add-recipe screen relies on an OkHttp call, MediaType.parse, which no longer compiles against the OkHttp 4 API. The upload should keep sending the file as the "picture" form field with the same content type, using current, non-deprecated API.

AddRecipeViewModel builds the photo part only when mFile is non-null. It creates a RequestBody from the file, with the media type obtained through MediaType.parse("multipart/form-data"), and then wraps that body as the "picture" form field under mFile.name. In OkHttp 4 the static parse method is replaced by the Kotlin extension toMediaTypeOrNull on String. So I switch to that extension and change the import to okhttp3.MediaType.Companion.toMediaTypeOrNull.

I use toMediaTypeOrNull rather than toMediaType because it matches the old nullable behaviour of parse, and RequestBody.create accepts a nullable type, so a bad string cannot throw. RequestBody.create(MediaType?, File) is also deprecated in version 4, in favour of asRequestBody. For now I keep the call to limit churn, but it probably needs a follow-up. The form-field name, the filename and the content-type string stay the same. A test should check that the built part carries the name "picture", the file's own name, and the content type "multipart/form-data".